Our image file helpers leak file handles whenever something goes wrong in the middle of a write. This happens when we copy a content URI into the app's temp folder, and also when we save a bitmap as a JPEG. If reading the source, writing the output, compressing or flushing throws, the input and output streams stay open. Repeated failures can use up descriptors and leave files locked or half-written. Both streams should always be closed, whether the copy or save succeeds or fails, and the current behaviour should otherwise stay the same.

In the URI path, `ImageFileUtils` opens an `InputStream` from the content resolver and a `FileOutputStream` on the target file in `lpl_temp`. It copies in 1 KB chunks until `read` returns 0 or less, and then closes `out` and then `ins`. Those close calls run only on the normal path. If `read` or `write` throws, neither stream is closed. The bitmap path works the same way: it creates `fos`, compresses when `photo` is non-null, flushes and closes. An exception from `compress` or `flush` skips the close.

The fix is to move the closing into `finally` blocks. I'd reach for try-with-resources, but `ins` can be null and the loop checks for that on purpose, and the existing structure declares the streams ahead of time. Nested try/finally keeps every line of the copy loop as it is. In the URI method I start `out` as null and open it inside the try. The finally closes `out` if it isn't null, and an inner finally closes `ins` if it isn't null. That way a failure while closing `out` still lets `ins` close. In the bitmap method `fos` opens before the try, so if opening fails there is nothing to close, and the finally closes `fos` without a null check.

A few edge cases need to keep working. A null `ins` should still produce an empty file and still set `finalFile`. A null `photo` should still produce an empty file. Exceptions should propagate exactly as they do today. Tests should cover three things: a stream that throws partway through the copy gets closed, the input gets closed even when closing the output throws, and the bitmap output stream gets closed when `compress` throws.